The analytics screen keeps its database listeners for the Home and Task data alive forever. Every time the screen starts again, another pair is added, so charts redraw several times per change and callbacks keep arriving after the screen is gone. When the Task data cannot be read, nothing happens: the loader keeps spinning and the user gets no message. The pie chart's centre "Task" label also isn't drawn in the intended dark primary colour. I want one live listener per node while the screen exists, none after it is destroyed, a visible error on a failed Task read, and the correct label colour.

Right now `checkAllData` and `loadTaskData` each call `addValueEventListener` on `reference.child(phoneId)`, under "Home" and "Task", and throw away the returned listener. The comment in `checkNetwork` says this runs from `onStart`. So every return to the fragment stacks another anonymous listener on each node, and nothing ever detaches them. Each write under Home or Task then redraws the charts once per stacked listener. They also keep firing after the fragment is destroyed, and their callbacks touch views and `getResources()`.

I still want live updates, because the comment on the Home listener says the bar chart redraws on each change. That rules out switching to `addListenerForSingleValueEvent`. Instead I keep the returned listeners in `homeListener` and `taskListener` fields. On a new start, I remove the previous one from the same child path before adding the replacement. In `onDestroy` I remove both. I tie removal to `onDestroy` rather than `onStop` so the fragment stays current while it merely isn't visible. This is the same pattern I'm applying in the spin and user fragments.

In `onDestroy` I guard on `homeListener` alone and then remove both. That is only correct if `checkAllData` and `loadTaskData` always run together, which I believe is probably the case from the start path, but I should confirm it before relying on it. If that guard passes, `reference` and `phoneId` are already set, because both are needed to register the listener at all. The Task listener's `onCancelled` is currently empty, so a permission or network failure leaves `loader` visible with no feedback. It should show the error message in a `Snackbar` on `rootLayout` and hide the loader. Separately, `setCenterTextColor` is being passed `R.color.colorPrimaryDark`, which is a resource id and not a colour value. It needs the resolved colour from `getResources()`. That call is safe inside the callback because the listener can no longer fire after destroy.

A test should start and restart the screen several times, then write one value under Home and Task and check that each chart redraws only once. After the fragment is destroyed, a further write must not invoke any callback. The centre text colour should equal the resolved colour. A cancelled Task read should surface its message and hide the loader.